In the download task's run method, a local variable `downloadInfo` is declared that copies the field of the same name and hides it. In `saveProgress`, the database manager is held in a throwaway local. Both add noise to code people read often. They should be tidied away, and download and progress-saving behaviour should stay exactly the same.

Inside run, just after `listener.onStateChanged(downloadInfo)`, the code declares a local `DownloadInfoMode downloadInfo = this.downloadInfo;`. It is a plain copy of the reference. Every later use of `downloadInfo` in the method would reach the same object through the field, so dropping the local changes nothing as long as the field is not reassigned elsewhere while run is executing. I still need to check that, for example whether another thread or a setter swaps it mid-download. If it can be swapped, the local was quietly pinning the old object and removing it would change behaviour. In `saveProgress`, the `instance` local exists only to make one call, so chaining `DBManager.getInstance(context).updateDownLoadInfo(...)` directly reads better.

I am not restructuring anything beyond this. The goal is purely to reduce noise. A test should confirm that a download still reports state changes, and that after `saveProgress` the database row for `info.id` holds `finishNum`, `finishSize` and `state`, with `bytesSinceSave` reset to zero and `lastSaveTimes` updated.